StartTest starts and stops the stub face server once per class, while other server tests start it per test. The comments in those tests say https answers only when the server starts after the test's application is set up. Every server test should get the server the same way, started per test, so https calls work and the setup is not copied into each class.

StartTest holds a static FaceServer, starts it in a @BeforeClass method and stops it in @AfterClass. That runs before Robolectric sets up each test's application. Comments elsewhere say https answers only when the server starts after that setup, and that starting it inside the test's sandbox makes its TLS side use the same provider as the app's calls. MaterialSyncTest, SquareTest and AccountTest already start the server in @Before and stop it in @After. SettingsTest, SplashTest and CameraHomeTest use the class-level form like StartTest. Patching StartTest alone would copy the same block again, so I'm moving the lifecycle into one abstract base class with @Before start and @After stop, and every server test extends it.

The field is a protected static FaceServer, so any code that refers to server keeps working. For StartTest I drop its own field, both methods, and the FaceServer, BeforeClass and AfterClass imports. Subclasses with their own @Before methods, such as the material-database reset or AccountTest's logged-out flag, run after the base class's @Before under JUnit's ordering, so the server is already up when they run. A subclass must not reuse the method names startServer or stopServer, or it would override the base methods. The check is that StartTest's splash-to-camera test still gets the server's materials with the server started per test.